The main screen's bottom tab bar misbehaves when the server's bottom list contains entries whose link number the app does not recognise. Those entries produce no tab, but they still count toward the tab total. If the first entry is unrecognised, no default tab is chosen. The bar should count only the tabs it actually shows, and should fall back to the first visible tab as the default. Separately, delayed UI work queued on the screen's handler should not run after the screen is destroyed.

In the bottom-list handler, tabCount is set from bottoms.size before the loop. That loop skips any entry whose link number matches none of the known routes. So with unknown entries, tabCount is larger than the number of TabBarBean items the bar renders, and any code that indexes or sizes by tabCount probably goes wrong. I'll assign tabCount from items.size after the loop. defaultRoute comes from linkNoToRoute(bottoms), which appears to map only the first entry. When that entry is unrecognised it seems to return an empty string. Then selectTab gets an empty route whenever there is no intent route and no currentRoute. Rather than teaching linkNoToRoute to scan further, I'll fall back to items.firstOrNull()?.id when its result is empty. That keeps the default equal to the first tab actually shown, and leaves the mapping function alone.

The handler posts delayed work, such as the float collapse and tab messages. That work can fire after the activity is finished, so onDestroy should call removeCallbacksAndMessages(null) after super.onDestroy(). If every entry is unrecognised, items is empty, tabCount becomes 0, and defaultRoute stays empty. I should check how selectTab handles an empty id. Tests should pin down three things: a list led by an unknown link number selects the first visible tab; tabCount equals the rendered item count; and no pending message runs after destroy.